The app has several separate fragment pager adapters that all do the same job of paging a list of fragments by index. Screens, including the services tab fragment, should use the one shared CommonFragmentViewPagerAdapter so that there is a single place to maintain. Screens that add their pages only after the adapter is created must still show those pages.

Right now ServicesFragment builds fragList with all its fragments, including markup and teach. It then hands the list, with fragmentManager, to ShopMallClassifyPageAdapter. Other screens use that same class or CommonPageAdapter. The shared CommonFragmentViewPagerAdapter already pages by list index, so I want every screen on it. It has two problems, though. It accepts only an ArrayList, and it copies the caller's list into its own. MyTeamActivity creates its adapter over an empty list and fills the list later, when the team count arrives. A copied list would never show those pages.

So I'm changing the constructor to take a List and keep the caller's reference instead of copying. A caller that adds pages then calls notifyDataSetChanged() and the pager shows them. ServicesFragment fills its list before it builds the adapter, so for this fragment only the import and the class name change. Two things still need a look. The first is whether any caller relied on the copy by changing its list afterwards without expecting the pages to change. The second is whether the old adapters have other users left before they can be removed.

A test should pin down two things. The page count and order must match the list. A page added to the list after construction must appear once notifyDataSetChanged() is called.